GenericDialogFragment gets its lazy argument holder and view-model owner/factory from a provider named for the set-password screen. It reads as if it belongs to a different feature, which misleads anyone working on the generic dialog. The provider it depends on should carry a name that matches the generic dialog it serves, with no change in behaviour.

Today GenericDialogFragment builds its lazy configHolder and the three-part ViewModelLazy for SetPasswordViewModel from SetPasswordOwnerProvider instances. It passes selector values 0, 2 and 3 to choose whether each instance returns the arguments, an owner or a factory. The selectors and wiring are sound. The class name is the problem, because it ties the generic dialog to one screen. I am renaming the provider in the k6 package to GenericDialogOwnerProvider and updating the import and all three constructor calls here.

I am renaming rather than adding a second provider class so the selector logic is not duplicated. The integer arguments and the SetPasswordViewModel type stay exactly as they are. I still need to find any other users of SetPasswordOwnerProvider, which probably include the set-password fragment itself, and point them at the new name. I also need to check whether the class relies on the old name by reflection. A test should confirm that configHolder still reads arguments only on first access and that the view model still resolves to SetPasswordViewModel.